The confirm-amount screen's view model no longer compiles against the current shared types. Its error LiveData needs to carry nullable messages, matching the send-transfer screen. Its keypad handler also needs to cover every keyboard key, not just the digits. This keeps the module building and the error channel consistent across payment screens.

In ConfirmAmountViewModel, errorLiveData is declared as MutableLiveData<Event<String>>. SendTransferViewModel is moving to Event<String?> at the same time. Probably a shared helper or observer now posts or expects a nullable message, so this screen's type has to match or the assignments fail to compile. Widening it to String? is the smaller step. Forcing every caller to turn null into a non-null string would mean inventing fallback text. Observers of errorLiveData will need a look to check they handle a null payload, for example by clearing the error instead of showing empty text.

The when over KeyboardItem lists the digit cases that call onNumClicked, SEVEN through NINE among them, but it has no fallback. Used as an expression, or with a sealed or expanded KeyboardItem, that is non-exhaustive. I'll add an else branch that does nothing, so unknown keys are simply ignored. A test should check that digits still append correctly and that an unhandled key leaves the amount unchanged.